The user record application class still takes and returns the older PB-package JSON object type in its public JSON methods. The rest of the module is moving to the shared base JSON object type. Callers working in the new type should be able to build and serialize user record applications without converting between the two JSON types. Behaviour should otherwise stay exactly as it is.

UsrtUserRecordApplication accepts a JSON object in its static fromJson and in Builder.fromJson, and returns one from toJsonObject. All three use PbJsonObject from de.galberex.pb.json. The neighbouring classes are switching to de.galberex.base.JsonObject, among them SipauthCredentials, UsrtsipUser, UsrtprovisioningUser, UsrtwebrtcUserCredentials and TelsipregFailover, and UsrtsipUser and UsrtprovisioningUser are user-record types. If this class stays on the old type, callers holding base JsonObjects hit a type mismatch at its boundary. I could add overloads or adapters that keep both types, but that would give the class two parallel entry points. The other classes replace the type outright, so I do the same and change the import and the signatures.

The logic stays as it is. Builder.fromJson still null-checks the object and the name through PbArguments and still goes through the deprecated JSON-to-store conversion. toJsonObject still delegates to record.toJsonObject(), so whatever PbStore.toJsonObject returns has to be the new type now. That depends on PbStore and on the conversion helper that Builder.fromJson calls, and I still need to check both. Callers of these methods in other files need updating too. A test should round-trip a record through toJsonObject and fromJson with the name supplied separately, and check that a null jsonObject or null name is still rejected.